The adapter that binds a right-side whisper row works correctly, but it is hard to read. Its six click and touch handler classes are called Anon1 through Anon6, and names such as listpos, listrowid and motionevent say little about what they hold. Anyone reading a listener assignment in bindView has to scroll down and read the class body to learn what a tap, long press or touch does. I want names that state each handler's purpose and parameters named the usual way, with no change to behaviour.

Today bindView fills a recycled row and sets or clears each listener on every call. The avatar gets Anon1 unless the thread is official. The retry view gets Anon2 only when the send status is Failure and gets null otherwise. The content layout gets Anon3 as a touch listener for type 6 messages, or Anon4 as a click listener for the rest. Anon5 handles the long press, and Anon6 is set on the whole row to open the input panel. The logic is fine. The only problem is that none of these names tells you what the handler is for, so every read means a trip to the class bodies.

I'm choosing names that describe each class's role and nothing more. Anon1 becomes OpenProfileTabClickListener. Anon3, Anon4 and Anon5 become WhisperTouchListener, WhisperClickListener and WhisperLongClickListener, since they forward touches, taps and long presses on the whisper content to the fragment. Anon6 becomes ShowInputPanelClickListener. For Anon2 I'm using MessageOptionsClickListener, based on what its onClick body does with the failed message. Its doc comment says it resends a failed message. I'll read the body once more to confirm that the name and the comment agree before settling on it. I'm not merging these into one listener with a switch, and not turning them back into lambdas. Separate small static classes that hold only fragment, message, holder and position keep the current structure, so this stays a rename and not a redesign.

The parameter names change in the same pass. In bindView, listpos becomes position and listrowid becomes itemId, which matches how list adapters usually name these values. The same listpos field and constructor argument in WhisperClickListener and WhisperLongClickListener become position, so the value passed to onMessageClick and onMessageLongClick keeps one name all the way through. In the touch listener, motionevent becomes event. The doc comments already describe behaviour rather than names, so they stay as they are.

This is a behaviour-neutral rename, so the main risks are missing a use or putting constructor arguments in the wrong order. WhisperLongClickListener takes the position before the message, and WhisperClickListener takes the holder before the message and the position last. I'll keep both orders exactly as they are now. The Anon classes are private static nested classes, so nothing outside the file can refer to them. Callers of bindView pass arguments by position, so renaming its parameters doesn't touch them. The project has no other code changes for this. I'll still search for any leftover listpos or Anon references in this file once I'm done.

Every branch that sets or clears a listener must stay as it is. That means the null retry listener when the send did not fail, the null click listener on type 6 rows, and the null touch listener on other rows. The return values must stay too: false from onTouch, so the long click still fires, and true from onLongClick, so no click follows. The bindCountdown call with false at the end also stays. None of this logic is part of the change.

A test should lock in that behaviour. After binding a type 6 message, the content layout should have a touch listener and no click listener, and the reverse for other types. The retry view should have a listener only when the status is Failure. A long press should reach onMessageLongClick with the same position that was passed to bindView. If such tests already exist, they should pass unchanged, and that is the evidence that the rename is clean.